The MyExerciseTest test opens the "my exercise" screen on its own, with no intent. It never checks that a user can reach that screen from the app. It should get there the way a user does: open the main screen, switch to the mine tab, and tap its second button. That way a broken link from the mine tab makes the test fail.

Right now the test builds MineExerciseActivity directly with Robolectric.buildActivity and a default intent. It then waits for the ViewPager to show two tabs, with "力量" first. Nothing checks that the mine tab actually launches this screen, or what intent it sends. I want to start from the main screen the way the login opens it, using the shared helper Exercises.main(). That helper also gives Robolectric the step service's binder for the main screen to bind, which the main screen needs. From there I click check_mine and tap row 1 of rv_middle. Then I take the intent the main screen asked for with Exercises.started(main, MineExerciseActivity.class) and build the activity from that intent. If the intent carries extras, the screen now gets them as it would on a device.

I could have checked only the requested component and kept building the activity bare. I chose to build from the real intent because that tests more. started() skips other screens the main activity asks for, which matters because the home tab may launch something on its own. The assertions stay the same: two pages, the "力量" title first, and the last trained type first. Other tests, such as the TrainingTest and PlanTest flows, get the same treatment so they all enter through their real links.